ChangePassRequest does not work as a usable protobuf message. Every factory and parse method (newBuilder, toBuilder, parseFrom, parseDelimitedFrom) is typed against a separate LoginMode$ChangePassRequest$Builder class that probably cannot be resolved, so the class likely does not compile. Nothing else in the class shows how mobile, password and authcode are set, parsed from the wire, or checked before building. I want the message to build, parse and round-trip like the other login messages being fixed alongside it, with all three fields required, so the change-password flow can send and receive it.

Right now the message class names a builder type, LoginMode$ChangePassRequest$Builder, in its private constructor, in both newBuilder overloads, in newBuilderForType, in toBuilder, in every parseFrom variant except the one taking a CodedInputStream and an ExtensionRegistryLite, and in both parseDelimitedFrom variants. Most of the parseFrom methods cast the result of mergeFrom to that type and call buildParsed on it. That type probably does not resolve anywhere in the project, so none of these paths work. The sibling messages being fixed at the same time (RegistRequest, ChangeTradePassRequest, LoginResponse) have the same problem, and they get a builder nested inside the message class.

I'll follow that pattern and add a public static final class Builder inside LoginMode$ChangePassRequest, extending GeneratedMessage.Builder<Builder> and implementing LoginMode$ChangePassRequestOrBuilder. Then I switch every reference to LoginMode$ChangePassRequest.Builder. The obvious alternative is a separate top-level builder class, which the current names seem to expect. I'm not doing that because a nested class can call the message's private constructor and write result.mobile_, result.password_, result.authcode_ and result.bitField0_ directly in buildPartial. It also keeps buildParsed private while the outer parse methods can still call it. A separate class would force those members to be widened.

The builder keeps its own bitField0_ with one presence bit per field: 0x1 for mobile, 0x2 for password, 0x4 for authcode. In mergeFrom(CodedInputStream, ExtensionRegistryLite), tags 10, 18 and 26 set the matching bit and store input.readBytes(). Tag 0 ends the loop. Any other tag goes through parseUnknownField into an UnknownFieldSet.Builder seeded from the current unknown fields, and the loop also returns if that call reports the end of the group. The field slots are typed Object, so each getter converts a stored ByteString to a UTF-8 String and caches it. Setters reject null with a NullPointerException, and clearX drops the bit and resets the value to "".

There are some edge cases to keep straight. buildPartial always copies all three values but sets a result bit only when the builder bit is set, so unset fields read as their defaults and report has false. isInitialized returns false unless all three bits are set. build then throws the uninitialized exception, and buildParsed turns it into an InvalidProtocolBufferException, which is what the outer parseFrom methods rely on. mergeFrom(Message) sends a same-type message to the typed overload and otherwise defers to super. The typed overload returns early for the default instance, copies only fields the other message has, and merges its unknown fields. clone builds a partial message and merges it into a fresh builder, so it works even when fields are missing.

Other work comes with this. This file needs imports for UnknownFieldSet and Message. getDescriptorForType returns Descriptors.Descriptor, and this file already imports Descriptors.Descriptor, so I still need to check whether Descriptors itself is imported or the return type should be spelled differently. The field accessor table comes from LoginMode.internal_static_com_telvatia_ddtinfo_protobuf_mode_ChangePassRequest_fieldAccessorTable, which I'm assuming exists with that name, so I should check it. Callers elsewhere that use the $Builder name will probably need updating too.

A test should check these things. A message with all three fields set serialises and parses back equal through parseFrom(byte[]) and the delimited form. Parsing bytes that lack any one of the three fields throws InvalidProtocolBufferException. build() on an incomplete builder throws. toBuilder and clone preserve the values. Unknown tags survive a round trip. clearMobile, clearPassword and clearAuthcode each reset has and get.